The shared play-state flag on Near720Orientation, and the same one on VisionOrientation, is named "paused", but true actually means the video is playing. Every caller has to carry a comment explaining the inversion, and the play buttons, the progress thread and the listeners are easy to get wrong. The flag and its accessors should be named for what they mean, with callers reading naturally and behaviour unchanged.

Right now Near720Orientation keeps a static boolean called paused, with togglePaused, isPaused and setPaused. The prepared and completion listeners set it to true when playback starts or loops. VideoSurfaceProgressThread only updates the seek bar while isPaused() returns true. The btn_Play handlers treat true as playing: in this activity the flag is toggled first and the player is paused when isPaused() comes back false. onDestroy and onPause set it to false. So the logic is consistent, but the name says the opposite of what the value means. That is why the comments in FullVideoDialog and the listeners keep explaining that isPaused() is true while playing. VisionOrientation has the same inverted field.

I will rename the field and its accessors to playing, togglePlaying, isPlaying and setPlaying, and keep every boolean value and every condition exactly as it is. I am not inverting the flag to match the old name, because that would mean flipping every set and every test across many call sites, with real risk of a missed one. A straight rename keeps the behaviour identical.

Every caller has to be updated:
- this activity's onDestroy, onPause and play button
- FullVideoDialog
- the Near720 and VideoSurface prepared and completion listeners
- the progress thread
- the small-surface listeners that call VisionOrientation, whose setter still takes a boxed Boolean

Comments that describe the inversion should be shortened or reworded. Other callers probably exist, and the compiler will flag any I miss. A test should confirm that the play and pause toggling and the progress updates behave as before.